After submitting an enrollment, the screen can sit without ever checking with the service when no decision state has come back yet. Separately, the account step can switch its layout mid-flow when the trial-asked value changes. Enrollment should always progress, and the account screen should stay stable.

In `EnrollScreen`, the polling `LaunchedEffect` returns early when `decision.state` is empty. It only waits `checkEverySeconds` and calls `onCheckEnroll(token)` once a state exists. So if a submission comes back with no state, nothing ever asks again, and the user is stuck. I'd rather keep one effect than add a separate first-check path. The early return stays only for not submitted or already decided. The delay applies only when a state is present, so an empty state gets an immediate check, and every non-empty state gets the usual interval. `onBusy` still wraps each check.

In `AccountPart`, `trial` is reread from `activity.trialAskedAt` on every recomposition, so the screen can flip modes partway through. I'll remember it keyed on `number`, so it is fixed for each account shown and re-evaluated for a different one.

Tests should pin down two things. A submission with an empty state reaches a decision. The account screen stays in the mode it opened with.